The offline-closing test for the Closing Stock screen in StockTest repeats, line for line, the same check OutstandingTest makes for the Debtors summary. Both set up no network, start the screen, and expect it to finish with an "Internet Connection Error" alert. Keeping two copies in sync is error-prone. The check should live once and be shared, so every screen is held to the same offline behaviour.

Today StockTest.offlineClosingStockClosesWithoutLoading gets the application context and marks the default network inactive through the ConnectivityManager shadow. It starts jfStockListSummaryRV with "input_ledger_type" set to "Closing Stock". Then it asserts the activity is finishing and that the latest alert dialog's title is "Internet Connection Error". OutstandingTest.offlineOutstandingClosesWithoutLoading does exactly the same for jfOutSummaryRV with "input_Report_type" = "Debtors". Only the screen class, the extra key and its value differ.

I'll make the OutstandingTest body a package-visible static helper taking those three values, and have both tests call it. StockTest already imports static helpers like loaded, rowText and text from OutstandingTest, so putting it there fits the existing pattern better than a new utility class. Once StockTest delegates, it no longer needs assertTrue, Context, ConnectivityManager, RuntimeEnvironment or ShadowAlertDialog, so those imports go, and the test no longer needs throws Exception.

The assertions must stay exactly as they are. The activity must be finishing. The internet alert must be the last dialog shown, which is the sign that no load began. Otherwise the refactor would quietly weaken the test. The same pass also folds the repeated connection-closing finally blocks in the activities into a shared SqlCn.close that skips null. I should check that the stock screen's offline path still behaves the same afterwards.